In the news list, an article with no update time or no author name sometimes shows the time or author text of a different article. This happens when list rows are recycled while scrolling. Those fields should come out blank when the article has no value, so that readers never see information belonging to another article.

In the `NewsCursorAdapter` bind code, `holder.time` is only set when `article.getUpdateTime()` is greater than zero. `holder.from` is only set when `article.getAuthorName()` is non-empty. The holder pattern means these views are reused from earlier rows. When the condition fails, whatever text the previous article left in them stays visible. The comment above the time logic says non-positive values "skip" the text, and that is exactly the stale behaviour.

The simplest fix is an else branch on each check that sets the text to an empty string. I also reword the comment to say the text is left empty. I considered hiding the views instead, but that could shift the row layout, and blank text keeps the layout stable. Other holder fields further down, such as the image handling, probably deserve the same look. A test should bind a row with time and author set, then rebind the same holder with an article whose update time is 0 and whose author is empty. After the rebind, both TextViews should be empty.